Signed-in UI tests that launch the app under Robolectric are unreliable. The auth screen's recovery polling asks the panel's device_startup about the launched device as soon as the activity starts, while the test's own sign-in is still running. The panel does not know that device yet, answers not_found, and the fresh session is cleared. Separately, tests that block the main thread on a DataStore the app is editing can hang forever. Signed-in launches should reliably end signed in, and setup and teardown should never deadlock.

Today launchSignedIn sets ANDROID_ID, builds MainActivity, and then runs authRepo.login and contentRepo.syncAll in an async on Dispatchers.IO. It spins waitUntil until that work completes and rethrows any failure. Its comment says the auth screen's polling "then" asks device_startup about the linked device, which assumes the login lands first. It does not. The polling starts right away, and an unregistered device gets not_found, which clears the new session. The fix is to register the device with the panel through StandIns.panel("device_register.php", …) before building the activity, so polling only ever sees a known device. The same race hits AuthFlowTest, which needs the same early registration.

The inline IO async plus wait loop is now needed in several places. The teardown clearSession calls and the parental setPin calls currently use runBlocking on the main thread. DataStore runs an edit's transform in the caller's context while holding its write lock. So an app edit started on the main thread keeps the store locked until the looper runs, and a test blocked on that same store waits forever. I'm moving the pattern into a shared offMain helper in the waitUntil file. It takes a timeout and a message, defaults to 60 seconds, and returns the result or throws the failure. launchSignedIn keeps its "sign-in and sync" message and calls that helper, which lets me drop its coroutine imports and the OptIn annotation. Tests should show that a signed-in launch reaches home and that @After cleanup no longer hangs.